The message restore screen no longer builds. The fragment still refers to the list item animator and divider decoration under opaque package and class names that the current recycler-view library no longer provides. It also calls selection methods on the selection map that have since been renamed, and its group-expand listener no longer matches the library's listener interface. The fragment should compile again and behave as before. Checking a message should still update the action mode, and group expansion should still log as it did. Nothing visible to users should change.

Right now the fragment wires its expandable message list through several external calls that no longer line up with what the project depends on. It builds its item animator from `com.h6ah4i.android.widget.advrecyclerview.a.c_2` and its divider from `...b.a_2`, both unclear names. It writes cell selection with `getFsRefMap().setSelected(cellRef, sel)` and registers the action-mode refresh with `setOnSelectionChangedListener`. Its `OnGroupExpandListener` overrides `onGroupExpand(int, boolean)`. The cause is API drift. The library exposes the animator as `animator.RefactoredDefaultItemAnimator` and the divider as `decoration.SimpleListDividerDecorator`. Its expand callback now passes a third `Object payload` argument. The selection map's methods are now `setItemSelected` and `setCallback`.

The fix is a straight rename at each call site. I don't want a wrapper or an adapter layer, because the fragment uses each of these in only one or two places. The behaviour around them stays as it is. `updateCellSelection` still puts the checkbox state into the group's position map before it pushes it into the selection map. The group is still marked checked when its selection size equals its cell count. The callback still calls `updateActionMode()` and returns `Unit`. For the expand override, I add the `payload` parameter and ignore it. The log line stays "onExpand: " with the group position and `fromUser`. I'll keep `final` on the override as it is. The divider still gets the theme drawable and `true`, and the manager is still attached before `setGroups` builds the wrapped adapter. I'll also change the javadoc on `updateCellSelection` so it names `setItemSelected`. It should still say that this presumably fires the listener, since I haven't confirmed that it does.

One edge case needs a look. I'm assuming the renamed `setCallback` has the same contract as the old selection-changed listener: it fires on every `setItemSelected` and takes a `Function1<ValueSource, Unit>`. If instead it replaces some other callback, or fires at a different time, the action mode could go stale. I'll check the selection map's implementation before relying on it. The same goes for the collapse listener, which probably gained a payload parameter too and should be checked. Other files are moving to renamed helpers in the same sweep. Any other users of these advrecyclerview classes or selection-map methods will need the same treatment so the build goes through.

For testing, compiling is most of the proof. A test should also check the behaviour. Toggling a cell's checkbox should mark that cell selected in the selection map, record it in the group's selection, and trigger an action-mode update through the callback. Selecting every cell in a group should check the group. Expanding a group should go through the new three-argument listener without errors.